On devices without the stock Android browser, releasing the apps entry in the launcher crashes, because the app wall is hard-wired to one browser activity. The app wall should still open there, letting the user pick any browser that can show it.

Today the touch handler for the apps entry builds an ACTION_VIEW intent for the app wall URL. It pins that intent to com.android.browser's BrowserActivity with setClassName, then calls startActivity. On phones that ship a different browser, or none under that name, startActivity throws ActivityNotFoundException and the launcher dies. I want to keep the stock browser as the first choice, since that behaviour is deliberate. So I catch ActivityNotFoundException and retry. I considered checking resolveActivity before launching, but the try/catch is simpler and handles the failure exactly where it happens.

In the fallback I clear the component with setComponent(null), so any handler can match, and wrap the intent in Intent.createChooser. The yellow text colour has to be set on both paths. A test should turn on activity checking, register only a chooser activity, release the apps entry, and check three things. The started intent should be ACTION_CHOOSER, its EXTRA_INTENT should still carry the app wall host, and the target component should be null.